In RewardRecordActivity, two names mislead readers. `checkIdNull` only loads the technician id from preferences and never checks for null. The reward-list request object is still called `homeIndexPost`, as if it were the home page's. Rename both so each name says what it does, with no change in behaviour.

Today `checkIdNull` does one thing: it assigns `MyApplication.basePreferences.readTechnicianId()` to `technicianId`. There is no null check and no branching. A reader expecting validation would be misled, so I'm renaming it to describe the load and updating its single caller in `initData`. I'm not adding a real null or empty check here. That would change behaviour, since an empty id would then stop `getData` from running, and that belongs in its own change if it's wanted. The `homeIndexPost` field is a `RewardListPost` with a `RewardRecordResult` callback, so its name points at a different screen. I'm renaming it to match its type.

The field is private, so the rename only touches `getData` and the declaration. There, the page logic stays exactly as it is: type 0 resets to page 1, and any other type moves to the previous page plus one. Then `execute(isShowDialog, type)` runs. The method is public, so I still need to search the project for outside callers of `checkIdNull`. This is a pure rename, so a test only needs to confirm that pagination and the technician id sent with the request are unchanged.